The interstitial ad manager talks to the AdMob SDK through classes and methods with unclear names (`a_2`, `b_2`, `m`, `d(...)`, `b(...)`) instead of the documented Google Mobile Ads interstitial API. Nobody can tell what these calls do without guessing. The code is hard to review and maintain, and it probably doesn't line up with the SDK the project builds against. The manager should use the public Google Mobile Ads interstitial classes and callbacks. Its behaviour must stay exactly the same: the Facebook fallback, the single ad on first launch, and the show path.

Today `admobInterstitial` is typed as `a_2` and is shown with `d((Activity) context)`. Loading goes through `a_2.a(context, getGinter(), request, callback)`, where the request is built as `new f_2(new f_2.a_2())`. The load callback `AdmobLoadCallback` extends `b_2`. It overrides `a(m)` for failure and `b(Object)` for success. On success it has to cast the `Object` back to `a_2`, then call `b(...)` to attach `FullScreenAdCallback`. None of these names explain themselves, which is the whole problem. From how they are used, they map onto the public interstitial API:
- `a_2` is `InterstitialAd`.
- `d` is `show`.
- `b_2` is `InterstitialAdLoadCallback`.
- `a(m)` and `b(Object)` are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The `b` on the ad is `setFullScreenContentCallback`.
- The request is `AdRequest.Builder().build()`, and the static `a_2.a` is `InterstitialAd.load`.

I'll switch each use to its public counterpart. The class already holds `com.facebook.ads.InterstitialAd interstitialAd`, so importing the Google `InterstitialAd` would clash. I'll fully qualify the Google type in the field, the callback signature and the load call instead of renaming the Facebook one. With the typed `onAdLoaded` parameter, the cast goes away.

Behaviour has to stay identical:
- On failure, `admobInterstitial` is set to null and the manager falls back to `loadFacebookInterstitial()`.
- On success, the ad is stored and `SplashActivity.defaultText` becomes "admob".
- When `launchCount` is 0, it is set to 1 and the ad is shown at once. The full-screen callback is attached only after that immediate show, as the existing comment notes.
- In the show path, `adType` is reset to 1 before `show`, and the two-second handler that dismisses the dialog stays.

I won't reorder anything to attach the callback before the first show. That would change behaviour, and this task is only about the API.

Other pieces need to move with this. `FullScreenAdCallback` must now fit `setFullScreenContentCallback`, so it presumably needs to extend `FullScreenContentCallback` with the matching method names. That still needs a look. The banner loader and the app-open manager go through the same move to the public Google Mobile Ads and AndroidX lifecycle names. The build dependencies also need a check, so that the published Google Mobile Ads SDK is on the classpath.

A test should pin down the load outcomes:
- A successful load stores the ad, sets `defaultText` to "admob", and shows it only when `launchCount` is 0, leaving `launchCount` at 1 afterwards.
- A second successful load does not show the ad again.
- A failed load clears `admobInterstitial` and triggers the Facebook load.
- The load request uses the ad unit from `getGinter()`.